The toast helper looks up its message by a raw integer resource ID. The same ID appears in both calls in showToast. The number says nothing about which string is meant, and it breaks silently when resources are regenerated. The message should come from the word-count reminder string, referenced by name.

Right now showToast calls context.getString with the literal 2131230979 in both branches. One branch reuses the existing toast when the application context matches. The other builds a new toast with Toast.makeText. A hard-coded ID like that depends on the current resource table. If strings are added or reordered, it can point at the wrong string or at nothing, and the compiler won't notice. The fix is to use the generated constant R.string.composewordcountremind in both places and import cn.ralvonex.bbs.R. That keeps the ID tied to the named resource at build time. Pulling the lookup into a local variable would also work, but the smallest change is to swap the literal in both calls and leave the reuse logic alone.

The string probably has format placeholders, since args is passed as format arguments. I should check that the resource's placeholders still match what callers pass. The centre gravity and the reuse-per-application-context behaviour stay the same. SplashView has the same problem with its raw XML IDs, and those get fixed the same way, with R.xml.recommendation and R.xml.categorys. A test should check that showToast displays the formatted word-count reminder text in both branches. It should also check that a second call with the same application context updates the existing toast's text instead of creating a new one.